The factory methods in AddressFragment's companion, getInstance and newInstance, name their local variable classesFragment. That is a leftover name that says nothing about what is being built, and it makes the code confusing to read. The local should be named for the AddressFragment it creates. Behaviour must not change.

Right now getInstance(int position) creates an AddressFragment, stores position under ARG_POSITION through BundleKt.bundleOf, and returns it. newInstance() creates an AddressFragment, attaches an empty Bundle, and returns it. Both do this through a local called classesFragment. The name fits neither the class nor what the method does. It was probably copied from another fragment's factory. I'm renaming it to addressFragment in both methods. The local is scoped to each method, so nothing outside can reference it, and no public API, argument key or bundle content changes.

Other fragment factories have the same copied names: OperationHoursFragment with classesFragment, FareFragment with filterMyBlogsFragment, and TrustPeopleFragment and AllTrainTrackTowardFragment with productListFragment. I'm renaming those the same way, after their own class, so the pattern stays consistent. The comment about getArguments() being non-null still holds. Since this is a pure rename, existing tests only need to keep compiling and pass, for example one checking that getInstance stores the position under ARG_POSITION.